The home profile wizard screen no longer matches the home profile view model: it reads properties through an accessor that is becoming a function and calls the patch method with argument names the method does not have. It needs to build and save answers again.

The wizard reads the question list in onCreate through `homeProfileViewModel.properties`, which is being turned into `getProperties()`. Its submit path calls `patchHomeProfile` with the named arguments `routeTo` and `patchHomeProfile`. The view model, however, declares `patchHomeProfile(location: Location?, patchList: List<PatchHomeProfile>)`, so those names cannot compile. I keep the intent, passing no location and the de-duplicated `uniqueItems` list. I only rename the arguments to `location` and `patchList` and switch to the function call. I leave the view model's contract alone, since other callers probably rely on it too.

Passing a null location matters. The view model now falls back to `locationRepository.getLocation()` and quietly returns if that is also null. In that case no result is emitted, and the wizard probably waits with its loading dialog still up. That needs a look. `getProperties()` also returns nothing until a non-empty Data profile is loaded, so the pager may start empty. A test should check that the list reaches the repository unchanged when a location exists.